In the add-visit screen, when a user picks a different beat, the previously chosen retailer stays selected. It also stays in saved preferences. A slow retailer request for the old beat can also return after a newer one and fill the list with stale retailers. Changing the beat should give a clean retailer selection and a list that matches the current beat.

Right now the beat spinner's selection handler sets beat_id and calls getRetailerList. That method enqueues a new getBeatCount call every time, and nothing tracks the previous one. Two things go wrong. First, retailer_id and the retailer_id and retailer_name preference entries keep the old choice, so a visit could be saved against a retailer that isn't in the chosen beat. Second, with quick beat changes, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older beat.

I'll hold the current request in a field, retailerCall, and cancel it before enqueueing the next one. The cancelled call's onFailure probably still fires, so it needs a look to make sure it doesn't show an error or leave the progress handler hanging. I'll clear the retailer only when fromIntent is false. When the screen opens with a retailer passed in, the first beat selection must not wipe that preset. I'm not sure fromIntent ever resets to false afterwards, so that also needs a look. A test should change beats rapidly and check that only the last beat's retailers appear and that the old retailer is cleared.